The CLI integration tests in CliIT spawn the jar with the developer's environment. When DISPLAY is set, errors found while parsing arguments open a window instead of printing. Output then lands off the captured file, and the test hangs or fails. The tests should behave the same with or without a display, as on a headless console.

The helper builds a ProcessBuilder from the java command with a fixed user.home and -utext. It writes stdin to in.txt, sends stdout and stderr to out.txt, and waits up to 120 seconds. After that it destroys the process and fails. The child inherits the parent's full environment, DISPLAY included. On a desktop machine the application probably sees a display and shows parse errors in a window. Nothing reaches out.txt, and the process may sit waiting on a dialog until the timeout.

I'll keep the builder in a local variable and remove DISPLAY from its environment() before start(). That way only the child sees the change. Setting java.awt.headless might be an alternative, but the application's own display check probably keys on DISPLAY, so clearing the variable matches a real console more closely. The tests should pin down that an invalid argument yields its error text in out.txt whether or not the host has a display.